If the registration screen is recreated, for example on rotation, during the password or user-info step, registration breaks. The screen can fail when switching steps, and the entered password is lost before submit. Registration should survive recreation at every step and still let the user log in with the chosen password.

Right now fragmentManager is assigned only inside the savedInstanceState == null branch of initFragment. After a recreation it stays null, so showFragment fails when the user moves from the password step to the user-info step. There is a second problem. registCikuReq is rebuilt in onCreate with only phone and token from the intent. The password captured on the first step is gone after a rotation, so the final submit sends a request with no password. Phone and token come back from the intent, but the password does not.

The fix is to assign fragmentManager unconditionally and to save the password through onSaveInstanceState, then restore it in onCreate. Re-adding fragments on recreation is still skipped, because the framework restores them. A test should recreate the activity both before and after the password submit, fill in the restored user-info fragment, submit, and then log in with that password.